The LED resistor calculator takes input that is not a real number or gives no finite answer. A lone "." as the LED current should be refused: the dialog stays open and nothing changes. A zero current or zero resistance whose result would be infinite should also be refused, with the calculator's state kept intact.

The model already refuses inconsistent values. setLedCurrent and setResistor return false when a negative value would push the derived LED voltage above Vin, or Vin below zero or below the LED voltage. When that happens the state stays at Vin 5, resistor 300, LED voltage 2 and current 0.01. Zero is probably not covered. When the resistor is the derived quantity, a current of 0 divides by zero. When the current is derived, a resistance of 0 does the same. Either way an infinite value would get into the state. I will extend the existing rejection path so both calls return false and leave the state alone, rather than clamping or showing "∞". That keeps one consistent rule: a value with no finite result is refused.

The dialog needs the same rule. A lone "." probably fails to parse, or parses to something meaningless. It should be treated like any other invalid entry, so the dialog stays open and the button keeps "LED Current: \n20mA". The tests should pin down three things. Both zero calls return false. assertState still shows the earlier values afterwards. After entering "." the dialog is still showing and the button text is unchanged.